SiGamingFantasyFragment no longer fits the current SingleActivityFragment base class or the app tracker's screen-view call, so it fails to build. It still needs to report the "SIGamingFantasyFragment" screen view, with the page's name, every time it comes back to the foreground.

Today the fragment overrides `logTag` as a Kotlin property whose getter returns "SIGamingFantasyFragment". The base fragment now probably declares the tag as a plain `getLogTag()` method, likely from Java, so a property override no longer matches. I'll override the function and return the same string, so the tag value stays the same. The other fragments that still override `logTag` as a property probably need the same change, and I still need to check them.

In `onResume` the fragment calls `tracker.trackScreen(logTag, trackingParams())`. I'll switch to `logScreenView(logTag, pageName)`, which takes the page name in place of the params map. I also need to confirm that `pageName` resolves to the intended value for this screen. Once the switch is made, `trackingParams()` may have no callers, and I still need to check that. The call order stays the same: `super.onResume()`, then tracking, then `singleActivity?.onFragmentResumed()`. A test should resume the fragment twice. It should confirm one screen view per resume, each with "SIGamingFantasyFragment" and the page name, and that `onFragmentResumed` is still called each time.